Each call to setBaiduLocation creates a new Baidu location client and overwrites the static reference, but the earlier client keeps running. Its location updates keep arriving and it keeps using battery. Only one client should be active at a time, so a repeated call must not leave an orphaned client behind.

Today setBaiduLocation first checks the location permissions with XXPermissions.isGranted and returns early if they are missing. Otherwise it constructs a fresh com.baidu.location.LocationClient from osmMapView's context and assigns it to the static mLocationClient, along with a new listener. The class comment itself admits that the earlier client is replaced without being stopped. Once the reference is overwritten, nothing can reach the old client to shut it down, so it probably keeps requesting locations and calling back into its listener.

The smallest fix is to stop the existing client, when there is one, just before the new one is created. I place it after the permission check, so a call that returns early leaves the current client running. A null guard covers the first call. I also update the comment so it says the old client is stopped. Whether the old listener should also be unregistered still needs a look, but stopping the client should end its callbacks. A test should call setBaiduLocation twice and check that the first client received a stop call.